The view-binding fields in the account list and related screens have names that don't match what the views are. The button that creates a new loan is called a retry button. Rename these fields to match the views they hold, so tests and screen code read correctly and nobody misreads them.

In the account list test, the binding field that is visible only when a loan can be created is named retryButton. The generated RefreshListBindingImpl sets its visibility from canCreateLoan, and its comment calls it the retry button. It also watches viewModel.loading through locals and a change handler named "Refreshing". So the names say one thing and the behaviour says another. The same problem shows up elsewhere. On the transactions screen, accountView holds the transaction type and amountView holds the empty-state text. On the PIN form, confirmPinField and newPinField each hold the other's value.

I'm renaming the fields rather than reshuffling the views, because the behaviour is already right and only the names mislead. In this test, retryButton becomes newLoanButton. The binding implementation and the layout ids that generate it have to change to match, and the other tests need the same kind of update. The assertions stay the same. The button is VISIBLE for a user with CREATE_LOAN and GONE once that permission is revoked, and the test should still pin that down under the new name.